The training detail screen no longer builds. The shared pieces it relies on have been renamed or moved: the status view helper, the title bar back listener, the check row setter, the image grid adapter and the grid spacing decoration. Sibling screens have already been brought in line, so this one needs the same treatment with no change in what users see.

There is also a visible bug. When a training record has no images, the "no image" hint is hidden along with the empty grid, which leaves a blank gap. The hint should appear in that case.

This activity loads one training record and fills the screen from it. The state helper's `showContent` hides the status overlay, and `showError(null, -1)` shows the retry state. Back is handled in a `TitleBarListener` override called `rightClick`, which oddly just calls `onBackPressed`. Each `CommonCheckLayout` row is filled with `setContent`. When `mainImgUrl` is non-empty, an `ImageGridAdapter` is built, the grid gets a four-column `GridLayoutManager`, and spacing comes from `GridSpaceItemDecoration.Builder` via `setHorizontalSpan`, `setVerticalSpan`, `setColorResource` and `setShowLastLine(false)`. When it is empty, both `noImageText` and `imageList` are set to GONE.

The shared classes have been reworked. The sibling activities for the train list, score team list, score detail and score entry now call `hide`, `showRetry` and `showIcon` on the helper. They override `onBackClick`, and they call `setText` on `CommonCheckLayout`. So the old calls here no longer resolve. I'll make the same renames: `hide` for hiding the state, `showRetry(null, -1)` for errors, `onBackClick` for back, and `setText` for the type, time, lecturer, trainee and pass-status rows. The adapter import moves to `com.ralrobex.adapter.image`. The decoration becomes `DividerItemDecoration` from the same `view.recycleview` package, with `setHorizontalSpacingResource`, `setVerticalSpacingResource`, `setColorResource` and `setIncludeLast(false)`.

I'm not adding a compatibility layer or keeping old aliases. The other screens already call the new names, so matching them keeps every caller on one vocabulary. The numeric resource ids passed to the builder (2131099732 for both spacings, 2131034376 for the colour) stay as they are. The new method names say "Resource", which fits what those values already were. I still need to confirm that `setIncludeLast(false)` means the same thing as the old `setShowLastLine(false)`, and that the spacing setters really expect a dimension resource rather than pixels. If either differs, the grid will look different even though it compiles.

The behaviour fix is in the empty-image branch. Hiding `noImageText` there defeats its purpose. Its name makes clear it exists for exactly this case, and with the grid also gone the section is simply blank. I'll set it VISIBLE and keep the grid GONE, and update the comment to say so. I should check the layout's default visibility for `noImageText`. It is probably GONE by default, which is why the image branch never touches it. If it were visible by default, the image branch would need to hide it too.

Everything else in the success path stays as it is. That covers the null check on `getData()`, the "至"-joined time text, and the "无" fallback for empty training content. It also covers the status mapping through `getPassStatusText` and the comma-split of `mainImgUrl` into image models. The helper's retry listener contract (`StatusView.RetryListener`) is unchanged. Only the method name for entering the retry state moves.

A test should load a record with an empty or null `mainImgUrl` and assert that `noImageText` is visible and `imageList` is gone. With two comma-separated paths, it should assert that the grid is visible, has a four-span layout manager, and has exactly one item decoration. A failed request should put the helper into its retry state. A successful one should leave the overlay hidden. The rows should carry the expected text for type, time range, lecturer, trainees and pass status. Tapping back in the title bar should finish the activity.